The about page and the keyword search screen can only be opened by launching them directly; nothing in the app leads a user to them. Add a way to reach both from the "me" tab, and have the tests open them the way a user would.

Today the about test builds AboutActivity with no intent at all. That only proves the screen works once it is somehow on screen. The search test does the same and calls a helper straight into SearchResultActivity. Nothing in the "me" tab's controller, VipProfileController, starts either activity, so a user has no path to them. I plan to add two plain text rows, "关于" and "搜索", to the tab's root view. Each row starts its screen. These are simple rows, not a new navigation item, because no other place opens these screens.

For the tests, I want a shared helper in AppTestBase. It signs in as u1, loads the user and the app clips, and accepts the permission prompt. Then it opens FixNavActivity and taps the fourth footer tab. It finds the row by its text and returns the next started intent. The about test then builds AboutActivity from that intent and checks the same channel reveal and share behavior as before. The intent must be a real one. If the row is missing, getting the first matching row fails loudly, and that is what I want the test to catch.